The fingerprint task and its result listener use names that misdescribe what happens. A successful match comes in through the "exhausted" callback. A finger that does not match is called a "retry". An error is called "finish", and its boolean is documented as success when it actually means the sensor is locked out. A lockout before any mismatch arrives as "cancelled". Every login, register and switch screen has to decode this mapping, and comments already disagree with the code. I want the task's methods and the listener callbacks renamed so each name states its event: match, no match, failure with lockout flag, and locked out at start. Behaviour stays the same.

The base fingerprint task has three entry points that subclasses call from the platform authentication callbacks. `retry()` counts a non-matching finger: it increments `attempts`, reports the remaining count to the listener while `attempts < maxAttempts`, and calls `attempt()` again if `isRetryAllowed()` permits. Otherwise it ends with `finish(false)`. `abort()` handles a match: it sets `attempts` to `maxAttempts` and posts a success notifier. `finish(boolean result)` handles an error. If the flag is true while `attempts` is still 0, it reports `onCancelled`. Otherwise it reports `onFinish(result)`. In the Android subclass, that flag is true exactly when the error code is a lockout or permanent lockout. So `onCancelled` really means "locked before any mismatch", and the `finish` Javadoc, which calls the flag a success, is wrong.

The logic is not broken; the vocabulary is. Every listener implementation already treats these callbacks by their real meaning. `onExhausted` logs off, requests the public key or opens the next screen. `onCancelled` shows the device-locked toast. Some parameters are even named `isDeviceLocked`. I want to rename instead of adding new callbacks beside the old ones, because a parallel set would leave two vocabularies and double the dispatch paths. The interface has only four methods, and every implementer has to change anyway. The renames are: `retry` to `onNotMatch`, `abort` to `onSucceed`, and `finish` to `onFailed(boolean isDeviceLocked)`. On the listener they are `onNotMatch(int availableTimes)`, `onSucceed()`, `onFailed(boolean isDeviceLocked)` and `onStartFailedByDeviceLocked()`. The local `cancelled` in the failure path becomes `startFailedByDeviceLocked`. I also rename the failure notifier class and update its `run()` to call the new listener methods. Its `cancelled` and `succeeded` fields keep their names for now, so its comment has to explain them.

None of the arithmetic or guards changes. The `cancelled` early returns stay in all three methods, and `attempts` is still forced to `maxAttempts` on success and on failure. The first-attempt check stays `isDeviceLocked && attempts == 0`, so a lockout after one mismatch still goes to `onFailed(true)`, not to the start-locked callback. With `maxAttempts` of 0 or 1, the first mismatch still fails with false. If `isRetryAllowed()` returns false, progress is still reported but nothing runs, and the task stays open until `onFailed`, `onSucceed` or `cancel`. The comments need rewording to match the new names.

The breaking part is the public interface. I have to update the four listener classes: the web view callback, the fingerprint auth callback, register and switch. I also need `AndroidFingerprint`'s authentication callback and its catch block, which calls `onFailed(false)` after `notifyError`. Other `BaseFingerprint` subclasses or callers of the old method names probably exist elsewhere. Those still need a search, since any missed override simply stops compiling.

Tests should fix the mapping rather than the names. With `maxAttempts` 3, two mismatches should report `onNotMatch(2)` and then `onNotMatch(1)`, and the third should give `onFailed(false)`. A lockout error before any mismatch should give `onStartFailedByDeviceLocked` and not `onFailed`. A lockout after one mismatch should give `onFailed(true)`. A match should give `onSucceed` and make later mismatches a no-op for retrying. After `cancel`, none of the entry points should post anything new.